One entry in WellKnownEntries, wellKnownEntry44, resolves to standard node id 44. Every neighbouring entry points at a higher standard id, so 44 stands out. The entry should resolve to node id 18804 in namespace 0. Code that looks up that well-known node currently gets the wrong one.

Right now wellKnownEntry44 is built from NodeIds.standardNodeId44(). Its javadoc describes it as "Node id 44, like its neighbours named after the number it passes." The neighbours break that pattern. wellKnownEntry43 passes standardNodeId17985 and wellKnownEntry45 passes standardNodeId18805, so the fields are named by position in the list, not by the id they hold. That makes 44 almost certainly a slip where the field index was used as the id. Given 18805 right after it, 18804 fits the sequence. I am changing the entry to standardNodeId18804() and fixing the javadoc to say 18804. I am not touching the field name, because callers refer to wellKnownEntry44. The comment's phrase "named after the number it passes" is still wrong for these fields, and it probably needs its own look.

In the test class, I want to pin wellKnownEntry44 to new NodeId(0, 18804). I also want to check that getAllEntries() returns 72 entries. If the collection de-duplicates, that count probably catches a clash with another entry. I should confirm how getAllEntries builds its collection, and check whether anything relied on id 44.